The input strip's link filters for the Gain and Delay items still read the headamp and delay parameters' old prefix accessor. The parameter definitions have moved away from it, so the input strip no longer lines up with them. Each filter should keep matching exactly the same paths as before.

Each ItemEntry in InputStrip has a predicate on the parameter path. It returns true when the path does not start with the parameter's name and false when it does. For Gain the name is Params.HeadampParams.headamp with a trailing dot, so that only names under the headamp prefix match. For Delay the name is Params.delay with no dot. Both read a prefix accessor that the parameter definitions are moving away from. ChannelStrip and BusStrip are being moved to string concatenation or toString(). Here I will read the explicit key field instead. That states what is meant directly and does not depend on what toString happens to return. I should still check that key holds the same text prefix held.

I keep the match semantics exactly as they are. The dot stays on Gain. Delay stays dot-less, so a path like "delayFoo" still counts as delay. A test should pin both predicates. A path under "headamp." gives false, and a bare path that only starts with "headamp" gives true. A delay path gives false, and an unrelated path gives true.